Several names in the notes and cloud browser code are misleading or meaningless. In the remote notes editor, the folder field holds a folder ID but is named as if it were a folder, and a context parameter has an odd abbreviation. Rename these so each name says what it holds. Behaviour must not change, and later readers should not confuse a folder ID with a folder name or path.

In RemoteNotesEditor the field mFolder is filled from the "GENERIC_DATA_TAG4" intent extra, and it is passed as the folder argument to ContentsUploadTask together with mFileName and the editor text. Elsewhere in this cleanup the code keeps a folder's ID and its name apart. For example, the notes browser stores setServerNotesFolderID and setServerNotesFolderName separately. So mFolder is probably an ID, and the bare name hides that. I rename it to mFolderID to match mFileID. The Context parameter of the static getIntent is called cnt, so I rename it to ctx. It is used only to build the Intent for RemoteNotesEditor.

This is purely a rename. The extras read in the editor stay as they are, and so do the keys they use. That includes the quoted "GENERIC_DATA_TAG3" and "GENERIC_DATA_TAG4" strings, which differ from the GENERIC_DATA_TAG constants used for the first two extras. That looks inconsistent, but it belongs in a separate fix and not in a rename. The same kind of work goes on in the sibling classes, with clearer names for parameters, locals and helper methods. Every reference to mFolder inside the class has to move with it. The field is package-private, so I still need to check that nothing else in the package reads it. No new test is needed. The existing build and any editor upload test should pass unchanged, and the upload should still get the same folder value.